When the user taps through to the Play Store from the dialog and neither the store app nor the browser fallback can be opened, the fallback launch throws. The dialog then never gets dismissed. It should always close, even if neither launch works.

Right now the click handler first tries to open the store listing. If that throws, the catch block builds a VIEW intent for the web listing and starts it through the HostActivity taken from taskHelper.primary. That second startActivity sits inside the catch with nothing guarding it. If it fails too, for example because nothing handles the web URL or the cast or activity lookup blows up, the exception escapes. The dialogInterface.dismiss() call is skipped and the dialog stays on screen. The comment above the dismiss call even says dismissal only happens on success.

I'll wrap the fallback launch in its own try and swallow the exception, so control always reaches dismiss(). I'll also update the comment. Moving dismiss into a finally is another option, but a finally would still rethrow the fallback error, so a plain inner catch is the simpler fix. A test should make both launches throw and check that dismiss is still called and nothing propagates.